The login-by-password callback's type no longer matches the login-code response, which is now declared with a possibly-absent body. It needs to line up again so the project builds and a missing response body is typed honestly rather than assumed present.

Right now PutControlLoginByPwdCallback implements Callback<RestAuth.PResponsePutControlLoginCode> with a non-null type argument, and onResponse and onFailure use that same non-null type. The request that feeds it probably now yields Call<RestAuth.PResponsePutControlLoginCode?>. Because Kotlin generics are invariant here, a callback typed for the non-null body can no longer be passed where the nullable one is expected. I could force it with a cast or keep two types side by side, but that only hides the fact that a response body can be absent. So I make the class's Callback type argument nullable and match the parameter types of onResponse and onFailure to it.

The body of onResponse already reads response.body()?.let after check(response, funName), so a null body is already guarded there and nothing inside needs to change. onFailure's logging and its error handling are also untouched. PutControlInvitationPasswordCallback uses the same response type and gets the same signature change. A test should check that a successful response with a body still passes uid and tokens to the handler, and that a successful response with an empty body causes no crash.